The click listener for the text animation controls reaches straight into the fragment's current-phase field to decide whether to switch phases. The fragment's phase state should be private and read only through an accessor, so the fragment alone controls that state. Clicking the current phase must still do nothing.

Right now TextAnimationClickListener reads fragment.currentPhase directly in each switch branch. Type 1 compares it against AnimationPhase.IN, type 2 against OUT, and the default branch, which covers every type other than 0, 1 and 2, against LOOP. It calls switchPhase only when the phase differs. That direct access ties the listener to the field's visibility, so the fragment can't make currentPhase private or change how it stores the phase. I'm keeping the guard logic exactly as it is and only changing how the value is read: through a getCurrentPhase() getter on the fragment.

The fragment needs that getter, and currentPhase should probably become private. Any other code that reads the field directly still needs a look so it can be moved to the getter too. The case 0 branch isn't touched here. A test should check that a click for the phase that's already active doesn't call switchPhase, and that a click for a different phase calls it with the right AnimationPhase.